When someone changes the currency from the side menu while items are in the cart, the cart does not follow. The items keep the prices they had in the old currency, and the cart screen can keep using the old currency when it draws prices. The wanted outcome is that a currency change prices the cart again at the backend's own prices for the new currency and country. The cart screen should show those prices and the new total. If the backend refuses, the cart should show its usual error and keep its old prices. That way a buyer never sees or checks out at a made-up price.

Right now `CartHolder.clear(Context)` only calls `clear()`. Its comment says the context is taken only for callers that drop cart state on a currency change. So `reloadAfterCurrencyChange` empties the holder and nothing else. The saved `CartItem`s keep their old prices. In `ActivityShoppingCart.refreshCountryAndCurrencyViews`, the adapter gets a currency only when it is first created. After that it is only handed the cart, so a resumed cart screen can go on drawing the old currency. I also want the prices to come from the backend rather than from a rate kept on the client. That way cart and checkout agree.

The plan is to make `clear(Context)` do repricing work on a background thread. It sends one variants request per product, gives each item the price of the variant with its SKU, drops items whose SKU is no longer offered, then saves and reports through the same callback that the save in `update()` uses. To support that, I pull the callback delivery in `update()` out into a shared `deliver` helper. A failed request is passed on unchanged and leaves the cart as it was, so the cart screen's existing error handling shows it. `CartAdapter` gets `setCurrency`, and the cart screen calls it on every refresh.

The tricky case is timing. The cart screen can resume while repricing is still running, so it has to wait on the holder's `loading` flag and its callback. In the tests I hold `CartHolder.class` while clicking the currency, returning to the first screen and opening the cart. The background thread cannot clear `loading` until the cart is up, so the race is pinned down and not left to chance. Other edge cases are an empty cart and a missing country or currency. In those cases nothing is requested.

The tests use a case and two mousepads. They switch to EUR and expect the backend's rate of 0.92 to give €32.19 and €27.58, a total of €59.77, and a saved mousepad price of 13.79. A second test has the test server refuse the request. It expects the connection-error toast and a saved price still at 14.99. To reach the side-menu picker, `openPicker` and `returnTo` in `CountryCurrencyTest` need to lose `private`. Its country test should add items through `CartTest.addToCart`, like the cart tests do.